Two single-line Javadoc comments in GameData, on setLanguage and getLocations, run past the project's line-length limit. They should be rewrapped to fit so the file is consistent with the style used elsewhere and lint stays clean. Comment wording and behaviour must not change.

The comments above setLanguage and getLocations are each written as a one-line Javadoc. The text is long enough that the line goes over the width the rest of the file appears to keep to, probably the usual 100 columns. Nothing about the code is wrong. This is purely formatting. I will turn each comment into the multi-line Javadoc form and break the sentence at a word boundary, keeping the wording exactly as it is, so that references such as wrapLanguage and isLocationOpen still read correctly.

I could shorten the sentences instead, but that would lose detail. For setLanguage, the comment explains that recreate lets wrapLanguage apply the saved language. For getLocations, it explains that the code string names the location and gives its first map page in isLocationOpen. Rewrapping keeps that meaning intact. No method signatures or bodies change and no other files are involved, so there is nothing to test. At most, a style or lint check should pass on this file.